In BaseHomeworkDetailBinding, the included ValueTextBinding sits in a field called `e`. The name says nothing about what it holds, so code that touches the homework detail screen is hard to read. It should have a name that describes its role. Behaviour must not change.

The abstract BaseHomeworkDetailBinding holds the image views, the two line views and one included ValueTextBinding. Its constructor takes that include as its last argument and stores it in a field named `e`. That name is unclear, and other binding base classes are getting descriptive names as well. My best reading is that this include is the screen's submit button, so I'm naming the field `submitButton`. I'm also renaming the constructor parameter so the assignment stays self-explanatory.

This is a rename only. The `super(bindingComponent, root, 1)` call and every other field assignment stay the same. Because the field is public and final, anything that reads `.e` from this binding breaks at compile time. That probably means the concrete subclass and the homework detail fragment or adapter, and they still need a look and updating in the same change. The argument order stays the same, so the subclass's super call doesn't need reordering. A compile of the project plus a check that the homework detail screen still binds and wires up its submit action is enough.